Several names in ProfileFragment are hard to read and mislead the next person to edit it. The field holding the parsed rounds value is called Roundssss. The method that opens the rounds dialog is called Dialog(), which reads like a constructor of Android's Dialog class. The click handlers all name their intent intentFilter, as if it were an IntentFilter. The request and response locals are pparser and esponse. I want clear, conventional names throughout so the fragment is easier to maintain. Behaviour, requests, log output and saved preferences must stay exactly as they are now.

The fragment works, but its names fight the reader. The rounds card's click listener calls Dialog(). That is a private method with the same name as the android.app.Dialog type, and inside it the code does `dialog = new Dialog(getActivity())`, so the method name and the type sit right next to each other. Each card listener that opens an activity builds an Intent and stores it in a local called intentFilter, which suggests an IntentFilter. In addRound_API the request body is pparser and the response body is esponse, which looks like a typo. The private int Roundssss is documented as written only by checkValidation from the parsed rounds text.

I'm doing a pure rename and changing no logic. Dialog() becomes showRoundsDialog(), which says what it does and no longer reads like construction. Every intentFilter local becomes intent. pparser becomes roundsRequest, because it is the RoundsandShootsRequestParser body sent to addroundshootss. esponse becomes roundsResponse. Roundssss becomes roundCount, lower camel case and descriptive. I keep the existing javadoc and inline comments, since they still describe the code correctly under the new names.

I could also take on the other odd names: the Rounds and Shoots fields, UserId and SessionID, addRound_API, and cardViewtv_final_mat_upoming. I'm leaving them for now. Some of them may be referenced outside the method bodies I'm touching, and I'd rather check each one separately than widen this pass. Everything I rename here is either a local variable or declared private in this class: Roundssss is private int, and Dialog() is private void. Nothing outside the class can depend on these names, so no other file needs to change. The APIInterface method name addroundshootss belongs to another file and stays as it is.

The wire format is what I have to be careful about. Gson serializes the request object's fields, not the name of the local that holds it, so renaming pparser does not change the JSON. The log tags "REQ", "respon" and "response-success" stay. So do the "dialogMessage" preference key and the literal header arguments passed to addroundshootss. The onResponse flow is also unchanged: the isAdded() guard, the 200 branch that toasts, cancels the dialog and saves the message, and the else-if that alerts only when the body is non-null. The only difference is the variable names.

For checkValidation, the try/catch around Integer.parseInt keeps the same structure and the same alert text. Only the assignment target is renamed. Input past the int range, such as "99999999999", still goes through the NumberFormatException path and returns false, exactly as before. I also need to make sure no remaining reference to Roundssss or the old Dialog() call is left behind. Any I missed would stop the file compiling, and a build catches that immediately.

A test should show that the rename changed nothing observable. Clicking each card should still start the same activity: UpComingMatchesActivity, MyProfileActivity, TotalMatchesActivity, OngoingMatchesActivity, CompleteMatchesActivity, FinalUpComingMatchesActivity and FinalCompleteMatchesActivity. The edit-rounds card should still open the rounds dialog. The serialized request for given rounds, shoots and user id should match what it produced before. A 200 response should still store its message under "dialogMessage". Feeding checkValidation an out-of-range rounds value should still return false and set no roundCount.